The provider and settings classes fail to compile because they refer to the keep-methods marker interface by a name that Java source does not accept. Every class that uses this marker should build again. The marker must still protect their methods in shrunk release builds, because the mediation code calls them by reflection.

Today the class imports `com.cyleno.common.android.Proguard$KeepMethods` and lists it in its implements clause. `KeepMethods` is probably an interface nested inside `Proguard`. `Proguard$KeepMethods` is its binary name, not its source name. Because `$` is a legal identifier character, javac looks for a top-level type with that literal name, does not find one, and compilation stops. I will import `Proguard` and write `Proguard.KeepMethods`. Importing the nested type directly and writing just `KeepMethods` would also compile. I prefer the qualified form because it shows at each use which marker is meant.

The same wrong name appears in many classes: providers, waterfalls, `AdsSettings`, `CyleNo`. All of them need the same edit, so I should search the project for any I miss. The shrinker rules probably name the marker as `Proguard$KeepMethods`. That binary form is correct in rule files, so I will leave them unchanged. To check the fix, a clean compile should succeed. A shrunk release build should still show these classes' public methods kept, since they are reached by reflection.